Two methods in ReminderTimeHelper, formatRepeatDateTime and isUpcoming, take parameters whose names do not match what they mean. Each passes its arguments straight through to calculateTime by position. So in formatRepeatDateTime, "mRep" is really the after-time, "myHour" the repeat code and "afterTime" the repeat count. In isUpcoming, "exp" and "count" are really the repeat code and repeat count. The Javadoc has to spell out this mismatch, and it is easy to misread and pass values in the wrong order. Please make the parameter names and docs say what the values actually are, with no change in behaviour. Also fix the "drawablerId" typo.

Right now formatRepeatDateTime forwards mRep, myHour and afterTime into calculateTime's afterTime, repCode and repCount slots. isUpcoming forwards afterTime, exp and count into afterTime, repCode and repCount, with calculateTime's own exp fixed at 0. The Javadoc on formatRepeatDateTime exists only to warn readers that the names lie. That shows the real problem: anyone reading a call site sees "myHour" or "exp" and reasonably assumes an hour or an expiry flag.

Since every value goes to calculateTime by position, I can rename the parameters to match calculateTime's own names: afterTime, repCode, repCount. That keeps the same positions and types (long, int, long), so every caller keeps compiling and keeps passing the same values in the same order. I could reorder the parameters into a more natural order instead, but that would break callers silently, because a long and an int swapped at positions with compatible types might still compile and give wrong results. A rename alone carries no such risk.

Once the names are honest, the Javadoc can describe behaviour instead of the mapping. formatRepeatDateTime returns {date, time} for the time calculateTime computes, and both stay null when the year, month, day, hour and minute are all zero. isUpcoming still fixes exp at 0 and treats a dateless reminder as upcoming. The loadDrawable typo fix is purely local. Callers need no changes, but I should probably check any callers that use named local variables mirroring the old misleading names, and rename those in a follow-up if they are confusing.

A test should pin down that behaviour is unchanged. It should check that formatRepeatDateTime returns nulls for an all-zero date. For a fixed date with a given afterTime, repCode and repCount, its output should match formatting the result of calculateTime with the same arguments. isUpcoming should return true for an all-zero date, and should agree with comparing calculateTime(..., 0) against the current time for a past and a future date.